The callback classes in the ximss package all call the target object `xxp`. That appears as a parameter in every factory method, as a constructor argument, and as a field in `Callback`. The name doesn't say what the value is, so readers of the callback API have trouble following it. The target object should have a clear, self-explanatory name everywhere, and behaviour should stay exactly as it is.

`Callback` holds a final field `xxp` and a `Method` that it looks up on that object's class, using a parameter signature chosen by the call type's ordinal. It then invokes the method on `xxp` in each switch branch, including the loop over `asyncList`. `CallbackFactory` and the swing factory each have four create methods. Each method passes `xxp` straight through with a different `callType`, and `swingCallback`'s constructor forwards it to `super`. The value is just the object whose named method gets invoked, so I'll rename it to `theObj`.

This is a pure rename. The signatures, the parameter types, the `callType` values and the reflection lookup stay the same. Java callers bind by position, so parameter renames can't break them. The field `Callback.xxp` is package-private, though, so anything else in the package that reads it, possibly `swingCallback`'s inner `delayedData`, still needs a check and an update. I'll rename in all four files together to keep the naming consistent. Tests don't need new assertions. A clean compile confirms no stale reference to the old field remains.